Several local names in the Realm helper object say something other than what they hold, which makes the date, pool and stamp logic harder to read and review. A time zone is called an id, a pool object is called an id, a one-day boundary is called "next month", a list of exercises is called "versions", and one name is misspelled. The migration methods use a "1no2noNN" naming style that does not match the "DidUpdate1_2_NN" preference keys that gate them. The names should say what they mean and match the version keys, with no change in behaviour.

The helper object mixes several misleading names into logic that is already subtle. In the today's-pool check, `todaysId` holds `TimeZone.getDefault()` and is passed to `Moment` next to `todaysLocale`. A reader expects an identifier string, not a zone. In the two-pool branch, `poolId` is `poolAll[0]`, the older pool object itself, which is passed straight to `removeTodaysExPool`. The stamp check repeats the `todaysId` pattern and carries a misspelled `secknLatestRecord`. None of these is a bug, but each forces a second read.

The worst one is in the stamp-record lookup. After truncating to the start of the day, the code adds one with `Calendar.DATE` and stores the result in `calendarNextMonth`. A comment then has to warn that the end is one day later, not one month. The name contradicts the code, and the comment only exists to patch over that. I'll rename it `calendarNextDay` and cut the comment down to a plain statement that the end is one day after the start. The `between("date", …)` query keeps the same two bounds, so the window does not change. The variable `calendarMonth` is also a day start, but I'm leaving it alone here. Two other names get the same treatment: `ex` becomes `exercises` in the loops that walk query results, and `versions` becomes `exercises` where it holds the result of `getLockedExercises`.

The comment above `getLastPurchaseHistory` makes a claim about how `"isValidPurchase"` maps to a property. I'd rather not keep a statement I'm not checking here. I'll trim it to what the function does, which is return the newest valid purchase. The query, the equality on `"isValidPurchase"` and the descending sort on `"purchaseDate"` stay exactly as they are.

The migration methods are the one change visible outside the file. `modifyExerciseVer1no2no19` through `modifyExerciseVer1no2no34` become `modifyExerciseVer1_2_19` and so on. That matches the `DidUpdate1_2_19`-style keys the update loader checks before calling each one. Kotlin allows underscores in function names, so this is just a rename. One option is to drop the version from the names and drive everything from the `modifiedVersion` numbers in the KDoc. That would tie a cosmetic cleanup to a change in how migrations are scheduled. I'm keeping the one-method-per-key structure and only fixing the spelling.

Because these are public methods on an object, every caller has to move in step. `DBUpdateLoader` calls 1_2_19 through 1_2_31 in flag-guarded blocks, and those calls need the new names. The 1_2_33 and 1_2_34 methods are probably called further down the same loader, and I need to check that, along with any tests or other classes that call the old names. The preference keys themselves must not change. If they did, users who already ran a migration would run it again. The KDoc `modifiedVersion` numbers stay as they are.

There is no behaviour to change, so the main test is that the project compiles with no references to the old names left. Beyond that, a test should cover the paths whose names changed. A pool dated today should be kept, and when two pools exist the older one should be removed. The stamp lookup should find a record stamped later on the same day but not one from the next day. Each migration should still run only while its `DidUpdate1_2_NN` flag is unset.